The search product item binding class does not compile against the presentation module. It imports a BR class, a text binding adapter and an R2 resource holder from packages that do not exist. It also uses an `annotation.Nullable` that does not resolve. View ids and the image corner-radius dimension are read through `R2.ViewIds` and `R2.dimen` and not through the module's own R. This class, and the sibling binding classes in the same situation, should refer to the real module BR and R, AndroidX nullability annotations and the standard data binding text adapter. Then they can build and bind as the layouts expect.

Right now SearchProductItemBinding keeps its whole data-binding structure. It maps 13 slots: root at 0, bound views at 1 to 8, and id-only views at 9 to 12. It has one setter per variable, each ORing its own dirty bit under a lock, and executeBindings checks masks such as 0x101, 0x102, 0x108, 0x120, 0x140 and 0x180. The problem is only in the names it points to. `adapters.TextBindingAdapter`, `binding.BR`, `kr.co.dralero.valrazo.presentation.R2` and `@annotation.Nullable` are unclear references that do not match anything the module provides. So the file cannot compile or link to the generated BR and R.

The fix is to point each reference at the real type. BR becomes `kr.co.dralero.valrazo.presentation.BR`. Resource lookups become `R.id.gl_label`, `R.id.gl_end`, `R.id.barrier_end`, `R.id.ll_description_slot` and `R.dimen.dp_4`. The nullable markers become `androidx.annotation.Nullable`. Text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the stock adapter for `android:text` and takes a TextView and a CharSequence. The badge button is a MaterialButton, which is a TextView, so the three calls for badge, description and label fit unchanged. I also update the comment that contrasts the title path with the text adapter, so it names the adapter that is actually used.

I could instead create a local `TextBindingAdapter` or an `R2` shim so the old names resolve. But the sibling files, BrandCardBinding, TitleDescriptionBindingImpl and ProductLinkBinding, are being moved onto the same AndroidX and module-R references. Keeping one class on a shim would make this class the odd one out and add an indirection nobody else uses. Fully qualifying `@androidx.annotation.Nullable` inline also avoids clashing with whatever `Nullable` import may or may not exist in the file.

Several things must not change. The slot indices in `viewsWithIds` stay at 9 to 12. The mapBindings count stays at 13. Every dirty-flag bit and mask stays as it is, along with the setVariable behaviour: an unknown id returns false, and a null Boolean unboxes and throws. The title still goes through `BindingAdapterTextUtilKt.setTagPrimaryText`, and the image still goes through `ImageLoader3.load` with `ImageSize.S`. Only the source of the radius dimension changes. A small point to check is that `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and treats null and empty alike. That is probably fine for these labels, but it is a subtle change if the old adapter always called setText.

The other binding classes need the same treatment at the same time. BrandCardBinding also has oddly named lifecycle overrides and calls, such as `b0`, `d0`, `c1`, `i0`, `J0` and `x0`. These need to become `hasPendingBindings`, `invalidateAll`, `setVariable`, `onFieldChange`, `setRootTag` and `requestRebind`. Its `Brand` type needs to point at the model package. ProductLinkBinding needs the generated ClickCallback package. I still need to check that `R.id` really contains every id named here, such as `gl_label` and `ll_description_slot`, and that `R.dimen.dp_4` exists in this module and not only in a dependency.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate the layout and set each variable. It should then confirm that executeBindings writes badge text, label and description to the right views. It should also confirm that setBadgeVisible alone leaves the badge text untouched, which is the 0x120-only path. The view ids should resolve through mapBindings without a slot mismatch.